The dialog fragments, starting with InputDialogFragment, configure their windows with bare magic numbers (32 for the soft-input mode, 17 for gravity, -1 for layout sizes). That makes the intent hard to read and easy to get wrong. The numbers should become the named Android constants, with no change in behaviour.

In InputDialogFragment the dialog setup passes 32 to setSoftInputMode. It sets window.getAttributes().gravity to 17 and calls setLayout(-1, -1) when the activity is not finishing. These values match WindowManager.LayoutParams.SOFT_INPUT_ADJUST_PAN, Gravity.CENTER and ViewGroup.LayoutParams.MATCH_PARENT, so I swap in those constants and add the imports for Gravity, ViewGroup and WindowManager. Because the constants hold the same values, the compiled behaviour stays the same. I keep the existing structure: the null check on the window, the isFinishing guard, and the decor padding reset.

The same pattern appears in ReaderMenuDialog, DisplayModeDialogFragment, NoticeDialogFragment and DualHighlightDialogFragment. In the last two, setSpan is also called with a literal 18, which I replace with Spanned.SPAN_INCLUSIVE_INCLUSIVE. No new test is needed. Existing dialog behaviour should stay identical, and a compile check will confirm the imports resolve.